The council alert screen does not build. It imports the language settings from a location they no longer come from, and it calls the support action bar through two unclear one-letter methods. The screen should compile again and keep its back arrow and its "council alerts" title.

BccAlertActivity imports LanguageSettings from settings. The other council screens are moving to a single LanguageSettings under bccapi, which also holds the alert location and the "my location" toggle, so this screen has to point there too. The same activity sets up its toolbar with getSupportActionBar().s(true) and .v(R.string.bcc_council_alerts). Those names are not part of the ActionBar API. From the arguments, they are probably meant to show the up button and set the title. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.bcc_council_alerts), and BccPortalActivity gets the same fix.

I am keeping the code the way it is and not adding a wrapper or helper. The intent is plain, and the other activities only get the same small edit. It is still worth checking that no leftover code in this file uses settings.LanguageSettings or its methods. A test should launch the activity and confirm the title shows the council alerts string and the up navigation shows. Since the web view setup relies on LanguageSettings, the test should also check that it still runs.